The drug search screen has no check for what happens when the first search fails. If the server returns an error (for example code "500" with "服务繁忙"), the user should still be able to search again from the search box. The new results should then fill the list, and tapping a drug should open its details page for that drug. This recovery path matters because a busy server on first load should not leave the screen stuck or broken.

The search screen tests already cover opening hospital details from a result row. They use TestSupport.enqueue to queue a canned response for an endpoint, TestSupport.idle to let it be delivered, and TestSupport.row to click an item. Nothing yet covers the drug screen, SousuoYaopinActivity. It is started with a "yaopin" extra, probably queries "dzzy/drugSearch.do" on creation, and shows results in rv_dzzy. What it does when that first call returns a non-200 code is unclear. It may leave an error state or a stale adapter that blocks later results, so I want a test that pins down the recovery path rather than only the happy path.

I follow the pattern of the existing tests. I queue a "500" response, build the activity with "感冒" and let it idle. Then I queue a success holding one drug with id "7", and trigger a new search by calling onEditorAction with IME_ACTION_SEARCH on et_sousuo, which is what the keyboard's search key does. The test checks that the adapter then holds exactly one item. It also checks that clicking row 0 starts DZZYDetailsActivity with "7" under the "DRUG_ID" extra. The key is "DRUG_ID", not the "id" the hospital test uses, so I should confirm that key against the details activity. The only other change is importing DZZYDetailsActivity. If the test fails, the fix belongs in the activity's error handling, not in the test.